Toast messages in this screen go through a separate helper class, while other screens use different helpers from different packages. Filter feedback such as "筛选完成" should come from the project's one common toast utility, so it looks and behaves the same everywhere and is maintained in one place.

In the nurse service list, the mApiRefresh observer first calls dismissLoadingImmediately(). It then shows ToastHelper.showSuccess("筛选完成"), with ToastHelper imported from common.ui.toast, and replaces the adapter data only when the list is non-null. Other screens do the same thing through ToastHelper or ToastHelper2, imported from common.widget.toast, common.base.toast, common.ui.toast or common.app.helper. This spread means filter feedback probably differs from screen to screen. It also means any fix has to be made in several places. common.util.ToastUtils is already imported next to these helpers in some files, so I am moving every caller onto it rather than choosing one of the helpers to keep.

Here, that means changing the import and the single call site. I keep the showSuccess variant rather than falling back to plain show, so the success styling stays. I still need to confirm that ToastUtils has a showSuccess taking a String. The order inside the observer stays the same: dismiss the loading dialog, show the toast, then the null check. A test should check that the toast still appears when the list is null.